FreeCoinViewModel does not fit the rest of the reward screens. It is marked with a generic keep annotation instead of being a Hilt-managed view model. It pulls UserInfo, ApiError, NotNull and Inject from packages the project is moving away from. It also calls repository results with enqueue, while the repositories now hand back subscribable results. The class should build and be injected like its sibling view models, and loading coins and claiming tasks should keep working.

Right now FreeCoinViewModel is annotated with @Keep. It imports UserInfo from model, ApiError from error, NotNull from nullness and Inject from inject. In loadCoins it calls repository.getUserInfo().enqueue(...), and in onReceiveTask it calls repository.claimTask(bean.getId()).enqueue(...), both with a ResultCallback. The sibling view models I'm touching at the same time (ItemExchangeViewModel, FreeCouponViewModel, FreeItemViewModel, FinalsViewModel) are all moving to @HiltViewModel, javax.inject.Inject and org.jetbrains.annotations.NotNull, and all but FinalsViewModel use api.ApiError, with several moving to response.* beans. Their repository calls are moving from enqueue to subscribe. If this class keeps the old shape, it either won't compile against the updated repositories or won't be picked up by Hilt's view model factory.

So I'll do the same thing here rather than invent something local. I'll swap the imports, replace @Keep with @HiltViewModel, and change both enqueue calls to subscribe. The ResultCallback bodies stay the same, so the onError logging through ErrorLogger is untouched. I should still check whether ResultCallback under subscribe expects an onSubscribe override. FinalsViewModel overrides it to call addDisposable, and if this class never does that, its subscriptions may not be tied to the view model's lifecycle. I also need to confirm that the constructor carries @Inject and that the screen hosting this view model is set up for Hilt. A test should verify that loadCoins and onReceiveTask still deliver success and error results to the same handlers.